The meetup chat model class is called ChatMessage2. The name reads like a leftover second draft of a generic chat message. It does not say that it is the model for messages in a live meetup room. Anyone reading the live meetup screen, the message adapter or the hashtag home feed has to open the class to learn what it holds. Give it a clear name that says it is a meetup message, and use that name everywhere the class is referenced. Behaviour must stay exactly the same; this is only about readability.

The live meetup screen uses ChatMessage2 all through its message handling. The class appears in these places:
- the pending chat request message and the reply target the reply bar holds;
- the report and remove-user actions, which read the first selected message's sender id, and for the report also its first name;
- the empty list the adapter is seeded with, and the onMessageClicked callback that opens a profile;
- both paths that build a locally shown message with createNewMessage;
- the loop that parses older messages from "message_list";
- the two socket handlers, which build a message from incoming JSON, filter by room id and match on uuid;
- sendChatRequest, and the copy action that joins the text of selected messages that are not deleted.

Every one of these treats the object as a message in a meetup room. The "2" in the name says nothing about that, so the type name gives the reader no help.

I'm renaming the class to MeetupMessage and updating every reference. I considered the alternatives the code suggests. I could keep ChatMessage2 and add a better-named wrapper or subclass, but the class is final, so subclassing is out. A second class would leave two names for one concept, and Java has no type alias that would make the old name a plain synonym. A real rename is the only option that leaves one clear name.

The rename has to reach the model itself as well as its callers. That covers the class declaration, both constructors, the static createNewMessage factory and the replyMessage field with its getter and setter. The recursive parse of "reply_message_obj" must build the renamed type. The equals method has an instanceof check and a cast that must use the new name; otherwise the class would not compile. equals still compares only ids, so two unsent messages from createNewMessage, both with id "", stay equal. That is existing behaviour and I'm not changing it here.

Outside this activity, the adapter needs changes. ChatMessageAdapter3 holds a list of these messages, exposes getItem and its listener interface, and uses the type in getView, getItemViewType and needsTimestamp. HashTagHomeFragment builds the message from socket data and reads the list returned by the meetup model's getMeetupMessageModels. That getter's return type probably needs the new name too, and I should check any other file that imports the old class. I also need to look for places that might refer to the class by its string name, such as keep rules or reflection. Gson builds objects from field names, not class names, so the jsonMapper field is probably unaffected.

I'm keeping the adapter name and the activity's field and method names as they are. Renaming ChatMessageAdapter3 would be a reasonable follow-up. Folding it in now would widen the change and make it harder to confirm that nothing else moved.

For verification, the main check is that the project compiles with no leftover references to ChatMessage2. Beyond that, a small unit test on the model should pin down the behaviour the rename could disturb:
- building from JSON with a nested reply message gives a reply of the same type;
- equals holds for two instances with the same id and fails against objects of other types;
- createNewMessage still fills the text and sender fields from the map.

On the screen, the own-message echo that replaces a local entry by uuid, and the delete handler that drops a matched message, should behave as before.